The screen composables in this package (the app detail and back screens, the colour picker field) and their sibling cards and community screens check parameters for null and compare values through a helper with an unclear short name, k2.l_2, whose methods e and a say nothing about what they do. Anyone reading these composables has to look up that helper to see that they are a not-null check and a null-safe equality test. These calls should go through the standard Kotlin runtime intrinsics by their descriptive names. Behaviour must stay exactly the same, including which parameter name appears when a null is rejected.

Today each public composable here starts by passing its reference parameters to k2.l_2.e along with the parameter's name as a string. AppDetailScreen checks app, onManage and onBack. AppBackScreen checks app and onBack. ColorPickerField checks label, color and onChange. Later, every layout node that gets emitted (the column, the row, the box) guards the composite key hash write with the condition composer.O || !k2.l_2.a(composer.P(), hash). Only when that holds does k2.j_2.l run to store the hash. From the way they are used, e is almost certainly a not-null parameter assertion and a is a null-tolerant equals. Their names give no hint of that, though.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. I could rename k2.l_2 or wrap it in a local helper, but that only adds another indirection. The Kotlin runtime is probably already on the classpath, since kotlin.Unit.INSTANCE is returned in the sibling files. So the only extra thing each file needs is an import of Intrinsics next to the package line. Before I switch, I still need to check that k2.l_2.e and k2.l_2.a really behave the same as the intrinsics. That means the same exception type and the same handling of the name string, and for a, null on either side or both sides, falling back to equals otherwise. If they differ at all, this is a behaviour change and not a rename.

There are a few edge cases. composer.P() returns whatever is stored in the slot, which may be null on first composition. The hash is probably a boxed int, so areEqual has to compare by value and not by identity. A plain equals call covers that once the null case is handled. The short-circuit on composer.O comes first and stays as it is. ColorPickerField has an unusual parameter order (changed, composer, onChange, label, color), but its checks name label, color and onChange. I keep those names and that order so the exception message still points at the right argument.

This is not limited to this file. BuildCard2 does the same guard for its row, column and box, and it also uses a for string comparisons: the current build status against "failed", where currentBuild may be null, and the reminder level against "require". CommunityListContent and CommunityScreenKt check lambda receivers such as "$this$FlowRow" and "$this$WxCard", plus site, onBack and onAppend, and they guard their key hashes the same way. All of them get the same substitution and the same import. Other files probably follow the pattern too and need a look. I leave k2.l_2 itself alone until I have confirmed nothing else still calls it.

Since behaviour is meant to stay identical, I keep everything else as it is: the group keys passed to composer.b0, the dirty-bit arithmetic, the skip checks against 0x13 and 18, and the order of the K.d_2.W setters. Those are untouched.

A test should pin down three things. First, passing null for app to AppDetailScreen, or for label to ColorPickerField, raises a null-pointer failure whose message names that parameter. Second, on recomposition with composer.O false, the key hash setter runs only when the stored value differs from the current hash, and does not run when they are equal. Third, in the build card, a null current build or a status other than "failed" does not show the failure box, and a level other than "require" picks the warning tint.